The free-translate home screen's reactive code is hard to read and maintain. Its login, subscription and benefit requests and its record-upload chain use a single-value type and operators with unclear short names, so nobody can tell at a glance what each step does. Other screens are being moved to standard RxJava types and operators, and this screen should match them with no change in behaviour. Also, when recording is started without microphone permission, the screen should ask for the permission rather than quietly returning, so users can grant it and carry on.

This fragment builds its async work on a type called `k0_2`, with operators named `T`, `Y`, `O` and `A1` next to readable ones like `just` and `onErrorResumeNext`. From how it is used, it behaves like an RxJava `Single`. In the login path, a cached subscriptions request is combined with a benefits request whose error is replaced by an empty `BenefitResp`. The combiner dismisses the loading dialog. In the upload path, the current record's convert-status request is chained to one request per queued record. Each success lowers `subscription.remainingTime`, clamped at zero, and removes that record from `list`. A final callback writes whatever is left in `list` back to SPUtils, after success and after failure alike. The names say none of this, and the comments are the only clue.

I'm moving to the real `io.reactivex` types and mapping each operator by its role. `T` runs a side effect on the value and passes it through, so it is `doOnSuccess`. `Y` returns a new request from the previous result, so it is `flatMap`. `O` runs on both success and failure, which is what the comment says, so it is `doFinally`, not `doOnSuccess` or `doOnTerminate`. `A1` takes two sources and a two-argument combiner, so it is `Single.zip`. I keep `flatMap` rather than merging the requests in parallel. The loop relies on strict ordering: when one request fails, the records after it are never sent and stay queued. Parallel calls would change what remains in storage after a partial failure.

The upload variable is currently a raw type. I'll declare it `Single<?>`, because each step only chains and the value is never read. That assumes `getConvertStatusByOrder`, `getSubscriptionsCached` and `getBenefits` in `DeviceSessionManager` now return `io.reactivex.Single`. That has to change in step, probably along with the other screens that use these calls, like the subscription recharge activity and the convert activity. Otherwise this file won't compile. I also need to check that `addDisposable` takes the `Disposable` that `Single` returns.

A few edge cases need care. The loop starts at index 1, while `doOnSuccess` removes items from `list` as they complete. Each `info0` is captured while the chain is built, so removal while it runs does not shift which records get uploaded. When `list` holds only the current record, the chain is a single request followed by `doFinally`. A failed benefits call must still allow `zip` to finish, and it does because of the `onErrorResumeNext` fallback to `Single.just(new BenefitResp())`. A failed subscriptions call still fails the whole zip, as it does today.

Separately, the recording start guard calls `checkPermissions(FeatureFlag.RECORD_AUDIO)` and returns when that is false. Judging by the name, it probably only tests the permission, so the user gets no prompt. I'm switching it to `checkAndRequestPermissions(FeatureFlag.PERMISSIONS_RECORD)`, which matches the change in MainActivity. I still need to confirm that `PERMISSIONS_RECORD` exists as a group that includes the microphone permission. I also need to confirm there is a grant callback here that resumes recording, or the user has to tap again.

Tests should pin down several things. After every upload succeeds, the stored key is empty and `remainingTime` drops by each record's rounded-up seconds, never below zero. When a middle request fails, the earlier records leave storage and that record plus all later ones stay. A benefits error still produces a combined result with an empty `BenefitResp`. Starting recording without the permission triggers a request and does not begin recording.